The inbox edition-mode test only checks that a ticked message gets deleted. It never checks that the bottom action buttons are hidden before edition mode and appear once it is turned on. A regression in that toggling would go unnoticed, so the test should assert the visibility change too.

Right now editionModeDeletesTheTickedMessage opens the inbox, clicks editionTv_inbox_msg_title_bar, ticks row 1, clicks DeleteBtn_inbox_msg_fragment_list, and waits for the adapter count to become 2. The delete button is clicked directly. Nothing proves it was hidden before edition mode or that the mode actually revealed the action bar. I want the test to pin down both sides of that toggle.

I don't want a separate test that reopens the inbox, so I'll add the checks inline. Before clicking the edition title, assert that the delete button is not shown. After the click, assert that MarkReadBtn_inbox_msg_fragment_list is shown. Checking the mark-read button, rather than delete again, covers that the whole button group appears, not just the one we later use. isShown() is the right check because it also respects ancestor visibility, and the bar's container is probably what gets toggled. This needs assertFalse imported alongside the existing assertTrue and assertEquals.